The model classes, ApplyFormModel among them, map JSON fields through an annotation imported as com.c.a.a.c and written as @c(a = "..."). Nobody can tell what that annotation is or which JSON library reads it. Field naming should use the standard Gson annotation so the mapping is clear and easy to maintain.

ApplyFormModel currently maps its snake_case JSON keys, "apply_type" and "cost_center", to camelCase fields with @c(a = ...) from com.c.a.a.c. The name doesn't say what the annotation is. Because the same mapping appears across many models, I'm switching the whole set together. That includes ExpenseModel, ApplyListItemModel, FormTypeModel, UserProfileModel and LegoBudgetModel. ApplyListItemModel also uses a generic type helper, a_2, to rebuild its custom list, and that becomes Gson's TypeToken.

I'm using @SerializedName with the same string values. A field-naming policy would be the other option, but several keys don't follow a simple case rule, such as "approval_messages" → approvalLogModel and "budget_hint" → notice. Explicit per-field names are therefore safer, and the key strings stay exactly as they are. Other places that import com.c.a.* probably still need a look, and I need to confirm the dependency is Gson. A test should parse sample JSON containing apply_type and cost_center into ApplyFormModel and assert that both fields are filled.